In the profile screen's avatar preview, the click listener passed to the big-picture popup names its lambda parameter `p0`, which says nothing about what the value is. Give it a meaningful name so the code reads clearly, without changing what tapping the preview does.

In the avatar-preview case, the code builds a `LookMyBigPicPopupWind` from the user's head picture and sets a click listener. The listener ignores its argument and reopens the avatar picker through `DubRequests.pickAvatarFromActivity(this, REQUEST_CODE_PREVIEW)`. The comment above explains that the result then goes through the same `onActivityResult` branch. The lambda's single parameter is called `p0`, an opaque name that tells a reader nothing. The listener interface probably passes a position or index, so I'm renaming it `position`. I should check the listener's declared parameter to confirm that name fits.

This is a rename only. The body never reads the parameter, so behaviour stays the same: the same picker call, the same request code, the same `showAtLocation` centred on `view`. I considered replacing it with an underscore-style unused name, but Java lambdas can't use `_`, so a descriptive name is the cleanest option. No other code needs to change, and no new test is needed beyond confirming that tapping the preview still opens the picker.